The filter screens' call sites for the shared UI components no longer match those components' parameter names. This includes the sort-by buttons, filter items, tag lists and tags, so the module does not build. The call sites need updating to the current names, with on-screen behaviour kept as it is.

In SortItemUi, each SortByIconType branch calls ButtonWithTopCircularDrawableUi with named arguments. The StringType branch passes text and isSelected, and the ResourceType branch passes icon and isSelected. Those names probably no longer exist on the component, which now expects iconText or resource for the icon content and highlighted for the selected state. The fix is to rename the arguments at each call site, leaving the values (stringResource of icon.value, icon.value, isSelected) and the click lambda firing SortByButtonClicked unchanged. I don't want to add compatibility overloads to the component, because that would keep two vocabularies alive.

The same mismatch runs through the other filter screens. FilterItemUi now takes title instead of label. TagsListTitleUi takes showMarker instead of highlighted. TagUi takes name, isChecked and onClickHandler. The page-change tag's textColor maps to borderColor and backgroundColor to defaultBackgroundColor. That mapping is not a pure rename, so I should check that it still looks right. A compile plus a UI check should confirm that selected sort buttons still render highlighted.